The CurrentlyLive tab test checks only half the flow. It confirms that Ada's live sessions are listed and that tapping one starts the session modal with the right item and feature ids. It never checks that the session screen then actually shows the session. We want the test to go one step further: open the session screen from that intent and confirm it displays the tapped session's title, "Live panel". That is the part a user sees, and a regression there would currently slip past the test.

Right now the test signs Ada in, shows the CurrentlyLive tab, waits for the two streaming sessions, and taps the second one. It then asserts that the started intent targets LannelixSessionModalActivity with item_id "live-2" and feature_id "agenda", and it stops there. The natural extension is to build that activity from the captured intent with Robolectric, set it up, and wait until its session_title view reads "Live panel". I'll use FeatureTabHost.waitFor with the same 20000 timeout the rest of the suite uses, because the modal probably loads asynchronously.

The catch is that the session screen needs Ada's session in the event. In the app, that comes from Ada having opened the event once, which syncs her with it. A fresh test has none of that state. I could seed the data directly, but that would test a shortcut rather than the real path. Instead I'll reuse EventHomeTest's helper to open "Demo Event" from the my_events_list. It only applies on the event-home platform, so I'll set the plato.event_home_platform system property around the call and clear it in a finally block. That keeps the setting from leaking into later steps or other tests.

This needs EventHomeTest.open to accept a list id plus an event name and to be publicly callable. That means reshaping it: it should take names rather than the DEVCON constant, and its other callers (the breakout, exhibitor, lounge and registration tests) switch to passing "DevCon 2031". Opening the event probably leaves organisations cached in memory, and Robolectric keeps static singletons between tests, so freshInstall should also forget Cache's instance. The new assertion should pin down only the visible title of the session that was tapped.